The scrapbook collage screen, Pcescrapbokcollagenams, wires its sticker view, text opacity and shadow sliders, and the three colour-picker dialogs to helper listener classes with numbered names such as StickerEventListener3, BackgroundAlphaListener2, ShadowAlphaListener2, TextColorListener2, BackgroundColorListener2 and ShadowColorListener2. These names do not say which screen the helpers belong to, and near-identical numbered classes exist for other editors, so it is easy to open or edit the wrong one. The helpers this screen uses should carry names that tie them to the scrapbook screen and say what each does. Behaviour must not change.

Today the activity builds its helpers inline. The sticker view gets a StickerEventListener3, the opacity and shadow seek bars get BackgroundAlphaListener2 and ShadowAlphaListener2, and the three AmbilWarnaDialog picker paths get TextColorListener2, BackgroundColorListener2 and ShadowColorListener2. Each picker opens only for a sentinel swatch: #123123 for text colour, #f2f1f0 for background and shadow. Each helper takes the activity and writes fields such as textBackgroundColor and textShadowColor, or calls setShadowLayer on textView. The logic is fine. The trouble is that the suffixes 2 and 3 carry no meaning, and the cascade editor, Pcecadnameacts, has its own numbered siblings such as TextColorListener3. Telling them apart means opening each file.

I'll give this screen's helpers a Scrapbook prefix and a name that says what they do: ScrapbookStickerEventListener, ScrapbookBackgroundAlphaListener, ScrapbookShadowAlphaListener, ScrapbookTextColorListener, ScrapbookBackgroundColorListener and ScrapbookShadowColorListener. This matches the Scrapbook names already used here, such as ScrapbookGridTabListener and ScrapbookTabClickListener, and the Cascade prefix the other editor is moving to. I could merge the numbered variants across screens into shared generic classes, but each one holds a typed reference to its own activity and touches that activity's fields. Merging would need an interface and would change behaviour. Renaming keeps the change mechanical. ShowKeyboardClickListener keeps its name in this pass.

Each helper class has to be renamed along with its constructor. The cross-referencing comments also need updating. The shadow colour listener and the shadow alpha listener must both call setShadowLayer with blur 0.01 and offset -3, 3, or the shadow shifts when the slider moves, and each comment names the other class. The background colour listener's comment names the alpha listener that rebuilds the colour from textBackgroundColor. I also have to check that nothing else in the project, such as another activity or a manifest entry, still refers to the old names. The sticker listener's source probably moves the same way and needs the same check.

This is a pure rename, so the build is the main test. Behaviour that should stay fixed includes these: the #123123 swatch opens the text picker, #f2f1f0 opens the background and shadow pickers, #123123 in the background and shadow paths becomes transparent, and moving the shadow slider after picking a colour keeps the chosen RGB with only the alpha changed. A quick manual run of the text dialog on this screen should confirm all of this.